Our view-binding holders and the code that uses them, such as the video completion handler in the home screen, rely on an unclear in-house interface, `c3.a_2`, whose root accessor is `b()`. We want them on the standard AndroidX `ViewBinding` contract with `getRoot()`, so the code reads conventionally and works with normal binding tooling.

Right now `PlaybackCompletionListener.onCompletion` reads `fragment.binding` into a local typed as `a_2`. It then casts it to `FragmentHomeBinding` to make `ivPlay` and `ivVideoBg` visible again. The binding classes across the project, such as `TabBarBinding`, `ImageBinding` and `PdfViewerLayout`, all implement `a_2` and expose their root through `b()`. Activities like `PolicyActivity` and `SettingsActivity` return `a_2` from `createBinding()`. I'm switching all of these to `androidx.viewbinding.ViewBinding` with `getRoot()`. I'm doing this rather than keeping `a_2` and only renaming its method, because the standard interface is already what those classes model.

In this listener, only the import and the local variable's type change. The casts to `FragmentHomeBinding` and the visibility calls stay as they are, so behaviour doesn't change. I still need to check that `HomeFragment.binding`'s declared type, and any base-activity hook, moves over too. If it doesn't, this assignment won't compile. I also need to find any remaining `b()` callers. A test should check that after completion, the play button and cover are VISIBLE.